The player has gained a self-update notice and a setting to start playback when the app launches, but the shared Russian text holder has no wording for either. The update flow needs labels for download, install, hide and failure, plus messages that name the version, show download percent, and report verifying and ready states. Several screens also ask for texts under other names or dotted paths (application title, theme, back, log out, equalizer and tray titles, an update button, a country-choice prompt, a few resource keys and volume formats). Those lookups don't resolve. Each should show exactly the text already defined, so wording stays consistent everywhere.

Today AppStrings is a flat object of Russian string vals (appName, back, logOut, themeTitle, update, signInChooseCountry and so on), a few formatting functions such as equalizer(), and a group of functions that return a pair of StringResource values, each pairing a single Res.string entry with itself. There is nothing for the update banner or for the auto-play-on-start setting. Callers that read texts as appTitle, buttonBack, Button.update, Auth.signInChooseCountry or Formats.volumeMusic find no such members on this object, which the Strings name refers to.

For the new features I'll add plain vals for the fixed labels: auto-play title, download, failed, hide, install. I'll make the parametrised messages functions that take the version, and for downloading also an Int percent, and build the sentence by string interpolation. The percent goes in verbatim with no clamping or rounding, so the caller must pass a value in range. The version string is inserted as given.

The other names could be handled by editing every call site to use the existing names, but that touches many screens at once. Instead I'll add forwarding members. Computed getters such as get() = appName, and functions such as equalizerTitle() calling equalizer(), keep a single source for each text, so a wording change can't drift between two copies. The dotted paths become small nested objects (Button, Auth, ResourceKeys, Formats, resolver) whose members forward to the top-level vals or to Res.string entries. resolver.text just returns its argument, since callers only pass already-resolved strings through it. trayTooltip() returns appName.

The new pair functions forCode, loadPair and getErrorMessage follow the existing pattern. They depend on Res.string gaining matching entries, which are being declared alongside this work. ResourceKeys and Formats point at snackbarMessage, volumeMusic and volumeAds, and I still need to check that those Res.string entries exist. Otherwise the object won't compile. Inside the nested Button object, update has to be qualified as AppStrings.update to avoid resolving to itself.

A test should check that each alias returns exactly the same value as its target: appTitle against appName, logout against logOut, Button.update against update, and so on. It should also check that updateDownloading("1.2", 40) yields the expected sentence with the version and a percent sign, and that the new pair functions return the matching Res.string resources on both sides.